The article screen's edit-feed and delete-feeds dialogs have no feeds to offer. The state they read only describes the open article. I want the dialogs on the article screen to list the relevant feeds, the same way the feed screen's dialogs do, so users can edit or delete feeds from there too.

Right now EditFeedState only carries the open article: articleId, articleLink, articleTitle, feedId and the enclosure. The shared scaffold takes this as viewState, and its menu is supposed to offer edit feed and delete feeds based on the feeds in that state. There is nowhere to put them, though, so the article screen has nothing to show in those dialogs. I'll add a feeds field of type FeedsState to EditFeedState, defaulting to FeedsState(emptyList()). That is the same type the feed screen's view model builds and the checkbox rows consume. With the default, existing constructions keep compiling, and an empty list means the dialogs simply have no feeds. I'll also note in the doc that articleId 0 means no article, matching the feed screen.

Elsewhere, FeedsState needs to become an ItemsHolder subclass, so ItemsHolder has to become open. Whoever builds EditFeedState for the article screen still has to fill in feeds; I need to check those callers. A test should pin down a few things. With a single feed, edit feed opens that feed directly. With several feeds, it offers a choice. With an empty list, no feeds are offered.